In the popup's arrow-positioning code, the local that holds the arrow's horizontal nudge is called `percentage`, yet it holds a pixel distance (one eighth of the anchor's width). The name misleads anyone reading or adjusting the arrow placement. It should be renamed to say what it holds, with no change in behaviour.

Today the arrow under the clicked button is placed by setting `par.leftMargin` to the anchor's left edge relative to the popup (`location[0] - xPos`), plus `(int)(mClickedAnchor.getWidth() * 0.125)`. That extra term is stored in a variable named `percentage`. It is not a percentage. It is an offset in pixels, already multiplied out and cast to int. The comment below it describes the value as "one eighth of the anchor width", which contradicts the name, so the next person to tune the arrow could easily assume it holds a ratio.

I'll rename it `arrowOffset` at both places it appears: the declaration and the `leftMargin` sum. The arithmetic, the cast and the 0.125 factor stay exactly as they are, and the worked example in the comment (220 + 20 = 240) still holds. Because the variable is local, nothing outside this block depends on it. Nothing new needs testing, since the margin should come out identical for any anchor width.